The warning dialog in ActivityFillDetail's infoGagal, and its copies in other screens, closes whichever dialog was built last, not the one whose button was tapped. If two warnings overlap, tapping OK on the older one closes the wrong dialog and leaves it on screen. Each button should close its own dialog.

Right now infoGagal assigns the result of buildDialogWarning to the dialog_info field, and both CallbackDialog methods call dialog_info.dismiss(). Each call to infoGagal overwrites that field. So a callback that belongs to an earlier dialog reaches through the field and dismisses the newest one instead. The callbacks already receive a Dialog parameter, so I'll dismiss that one. It is probably the instance the button belongs to, which I should confirm in DialogUtils. This is simpler and more local than guarding the field or dismissing the old dialog before building a new one. The field stays because the code after the build still uses dialog_info to style the window.

The same pattern exists elsewhere. MainActivity's dialog_info is static only so the callbacks could reach it, so it can become an instance field. ActivityPaymentMethod, the fragments and the other activities need the same edit. The doc comments must say the buttons dismiss their own dialog. A test should show two warnings in a row, tap the first one's button, and check that only the first closes.